When the account-binding form is built from the login config, the first input field should get focus so the user can start typing at once. Today neither the add-account fragment nor the step screen focuses it, which makes entering credentials clumsier.

In renderInputs, focus is a String holding the first input's getParamsubmit() value. The input views, however, are probably keyed by the InputEntity itself; the step activity's inputViews is a LinkedHashMap from InputEntity to EditText. So a later lookup with that string can never find the field, and the first field never gets focus. AddAccountStepActivity has the same flaw with its inputKey.

I could search the map for the entry whose paramsubmit matches, but that adds a loop and depends on paramsubmit values being unique. It is simpler to keep the entity from index 0 and use it directly as the key, so focus and inputKey become InputEntity in both places. I still need to check every later use of these variables, including any null check, since an empty input list leaves them null. A test should build the form from a config and assert that the first EditText has focus.